The GroMore ad adapters have accumulated misspelled and misleading names that make the code hard to read and search. Examples are the interstitial ad field with a stray extra "t", a private method spelled "showInterstitital" that builds the request rather than displaying anything, the single-letter "o" for the position bean, and bean setters spelled "PlatFrom" and "Postion". The same concepts are also named differently across the interstitial, full-screen interstitial and reward video adapters. Please give these consistent, correctly spelled names across the adapters and beans. Ad loading, showing and reporting must behave exactly as before.

In the interstitial adapter, loadInterstitialAd stores the proxy listener and load type and calls initGroMoreData with the position bean, which is passed in as a parameter named just `o`. It then reports the start and, once init succeeds or if init has already run, calls a private method named showInterstitital. That method does not display the ad. It builds the ad data JSON and the AdRequest, sets up the listener, and starts the load. The actual display for load type 2 happens later in show(), which needs mLoadAdSuccess plus a non-null mAdRequest and mInterstitialAdListener. So the current name is both misspelled and wrong about what the method does. I want a name that says it prepares and loads. I also need to update the comment in show() that refers to this method by name. For load types other than 2 the SDK's own callback path may still lead to an immediate show, so I should check that path before I settle on the wording.

The GMInterstitialAd field is spelled mTTtInterstitialAd. Because it is public, I have to search the whole project for outside references before renaming it, not just fix its uses in obtainGroMoreParams and the load status callback. The full-screen adapter has the same kind of problem with mGMGmInterstitialFullAd, so I'll fix both and keep the naming pattern consistent.

The beans are the part that reaches beyond these classes. DnGroMoreBean exposes setPlatFrom, and DnUnionBean exposes setGroMorePostionId and setCurrentPostionId. I prefer renaming them outright over adding correctly spelled aliases alongside the old ones. Keeping both would leave two names for one setter, which defeats the purpose. That means every caller has to move at the same time: the interstitial, the full-screen interstitial, DnOptGroMoreRewardVideo, DnGroMoreRewardVideo, and probably other adapters such as splash or banner. I'll compile the whole project rather than trust a text search. I also need to check whether either bean is serialized by field or getter name, for example into a reported JSON payload. If it is, renaming the matching getters or fields would change the wire format, and that must not happen. The reporting has to stay byte-for-byte the same, so only setter names change unless I confirm the serialized keys come from somewhere else.

Parameter names are cheaper to change. The overridden load methods currently call the bean `o`, `object` or `mPosBean`, and the reward video calls the slot `adslot` in one place. I'll use posBean and obvaDexAD everywhere. In particular, the `m` prefix on a parameter is misleading in code where `m` marks fields. Renaming parameters does not affect the override signatures.

Some locals also read backwards. In the reward video loadAd, the JSONArray is called adData and its string form is called adInfo, while the full-screen adapter calls its array timeArray. I'll name the array adInfo and the string adData, which lines up with setAdData, and fix the comment that mentions the old local. I'll keep the null handling exactly as it is: the reward video still sends an empty string when the array is null, and the interstitial and full-screen adapters still send null.

Nothing here should change behaviour, so a test mainly needs to pin down that equivalence. Both the init-success path and the already-initialised path must still reach the load method. show() must still require load type 2, a completed load, and a non-null request and listener. The union bean and GroMore bean passed to the proxy listener must carry the same position id, ecpm, platform id and GroMore position id values as before. A clean build of every module that touches these beans is the most direct check that no caller was missed.